Constructed.getLength sometimes disagrees with what encodeTo writes. A boxed number field without @Length, such as an Integer, is not measured the way its primitive is. A null byte array makes the length computation fail. FacialRecord's lengthOfRecord header can also come out wrong when an entry has no facial information block yet. These computed lengths must match the encoded bytes exactly so that record headers are right.

Today getLength goes through the fields. A field with @Length adds the annotated value. Otherwise it looks at the field type. Only byte, short, int and long are matched, so Byte, Short, Integer and Long fall through to the later branches, probably ending in the else case. A byte[] field is read and its length added with no null check, so an @Optional array that is null throws before any length can be given. encodeTo probably writes a boxed number as its primitive and leaves out a null array, so each boxed type should be counted like its primitive and a null array should add 0. I extend the type checks in place rather than adding a separate unboxing step. I also update the javadoc so it states both rules.

FacialRecord sets header.lengthOfRecord from getLength before encoding. FacialRecordData.encodeTo creates a missing facialInformation, but getLength counts it as 0 while it is still null. So FacialRecord should create the missing block for each entry before measuring. Tests should check two things. An anonymous Constructed with Integer 7 and a null @Optional byte[] should encode to 0,0,0,7. A facial record built without facial information should round-trip with lengthOfRecord equal to the encoded length.